The Android app initialises and reports analytics through the BrimeLio SDK, and the app should move to PostHog. Startup setup and every captured event should go through PostHog, configured by its own API key and host in the build config. The existing event names and properties should stay as they are.

Right now MainActivity.onCreate calls BrimeLio.setup with a BrimeLioAndroidConfig built from BuildConfig.BRIMELIO_API_KEY and BRIMELIO_HOST. This runs after LanguageState, DiskCache and Session are initialised and before the theme prefs are read. Event calls across the UI and data layers, such as onboarding, announcements, navigation, easter eggs and app_ready, go through BrimeLio.capture. The switch is mostly a rename. Setup becomes PostHogAndroid.setup with PostHogAndroidConfig and the POSTHOG_API_KEY and POSTHOG_HOST fields. I keep the call in the same spot in onCreate so the init order does not change.

Beyond this file, the build config needs the new key and host, and every capture site needs to import com.posthog.PostHog. The locale helper moves into the posthog internal package. Its config has no app-language setting, so detectAppLanguage always returns true there. The instrumented tests can no longer read BrimeLio.captured, so they should read the recorded events from a test application, RecordingApplication.captured, instead. Those tests should check that onboarding_completed still carries completion_method, and that the last event after the easter egg is easter_egg_found.